The training feedback creation screen can crash or misbehave when the user leaves it while a network call is still running. It starts three requests: loading the training detail, loading the matching courses, and uploading the feedback. Their callbacks still run after the activity is destroyed and then touch views, show toasts or dialogs, or call finish on a dead screen. Also, after a successful upload, the code finishes the training details tab screen through a static reference, which crashes if that screen is already gone. These outstanding requests should stop delivering results once the screen is destroyed, and a successful upload should no longer crash in that case.

Right now the activity subscribes to three Rx chains. One is in getTraining, using mHomeModel.fetchTrainingDetail. One is the course lookup through mFlavorActivityModel.getMyCoursesBySubjectIdAndInstituteId. The last is the upload through mFlavorActivityModel.uploadTrainingFeedback. Each chain subscribes on Schedulers.io(), observes on the main thread, and then throws away the Disposable that subscribe returns. So when the user backs out or rotates during a slow request, nothing cancels it. The Consumer still runs later against a destroyed activity. Those callbacks bind data into mBinding, hide layoutProgress, build alert dialogs, show toasts and call finish(). A dialog shown on a finished activity can throw a window-token error. Even without a crash, the anonymous Consumers keep the activity alive until the request finishes.

The fix that matches how the code already works is to keep the disposables and drop them in onDestroy. I want one CompositeDisposable field on the activity. Each of the three subscribe calls gets wrapped in mDisposables.add(...). Then onDestroy clears the composite before calling super.onDestroy(). I'd rather use clear() than dispose(). Both cancel what is pending, but clear() leaves the container usable, and the activity is going away anyway. Tying this to onDestroy and not onStop is deliberate. A feedback upload that is already running should not be cancelled just because the user briefly switches apps. Its success path should still be able to show the confirmation dialog when they come back.

I also considered keeping a separate Disposable field for each call, or checking isFinishing() inside every callback. Separate fields mean more state for no gain, since all three share the same lifetime. Checks inside callbacks would leave the leak in place and are easy to forget in the next handler someone adds. A single container handles any number of subscriptions the same way.

There is a second crash path in the upload success handler. When the user dismisses the confirmation dialog, the code calls TrainingDetailsTabActivity.sActivity.finish(). That static field may be null, for example if this screen was opened without the details tab behind it, or after process death. I'll guard that call with a null check and still call finish() on this activity either way. Whether a non-null sActivity can point at an already-destroyed instance depends on how that class manages the field. That still needs a look, but calling finish() on a finished activity is harmless.

Some edge cases need checking. getTraining and uploadTrainingFeedback only subscribe on their network-available branch. The else branches show a toast or snackbar and never touch the composite, which is fine. The course lookup's error consumer only prints the stack trace, so cancelling it costs nothing. After clear(), error consumers will not fire either. That is intended, because the screen is gone and the "something went wrong" toast plus finish() in getTraining's error path would be meaningless. Nothing outside this activity needs to change. The models still return their observables as before.

For tests, I'd want an activity-level test in which the model returns a never-completing or delayed observable. After destroying the activity, the subscription should be disposed and the success consumer should never run. A second test should drive the upload success path with sActivity set to null. Dismissing the dialog must then finish this activity without a NullPointerException.